The view lookups in the style list's view holder, and in the tuner fragments, still carry explicit casts on findViewById. The generic return type has made these casts redundant. The clutter should go, leaving behaviour unchanged, so the code is easier to read and lint stays quiet.

The StyleViewHolder constructor in StyleAdapter looks up its image, selected-tag and text views with findViewById and casts each result to ImageView or TextView. findViewById is generic, so the target field's type fixes the return type and the casts add nothing. I'm dropping them here as part of the same cleanup in GuitarFragment, TunerFragment and ButtonLayoutTask. Those files also lose Boolean boxing, unused getX and getPivotY calls, and throwaway locals.

The field declarations keep their ImageView and TextView types, so the compiler still infers the right type. A layout that puts the wrong widget under one of these ids would fail with a ClassCastException at the assignment, the same as with the explicit cast. The only thing to check is that the compile SDK is recent enough for the generic signature. No new test is needed. An existing adapter test, or simply binding a holder, should still show the image, tag and text views found and populated as before.